On the lessons list screen, pulling down to refresh and then tapping a lesson before the new data arrives can break the screen, because the tap may land on a row that is no longer there. Taps made during a refresh should do no harm, and the list should then settle on the fresh lessons.

KsActivity fills listView1 from a request and re-requests it when the SwipeRefreshLayout with id sc fires its listener. I suspect the refresh empties or swaps the list that backs the adapter at once, while the ListView still shows and reports the old rows. The item-click handler looks up the lesson by position, so a tap in that gap probably points past the end of the data, or at a stale entry, and either throws or opens the wrong lesson. One fix is a bounds check in the click handler. I would rather make sure the adapter and its data can never disagree. That means keeping the old rows until the answer comes back and then replacing them and notifying the adapter in one step. Either way, a click on a row that no longer exists should just be ignored. The sibling fragments probably need the same care around their refresh paths and failed answers.

The test should wait for the first adapter, then fire the refresh listener, which it reaches through ReflectionHelpers on mListener. Before the answer lands, it should click every row from the second one on. It then waits until the adapter count reaches 5, which probably matches the fake server's reply. The point to pin down is that nothing throws during those clicks.